The method that maps custom field types to report data types returns bare numbers (0 to 4). The reporting filter code defines named input-type constants for these same values, so the two can drift apart without anyone noticing, and a reader can't tell what the numbers mean. The mapping should be expressed in terms of the reporting filter's input types, with the same results as today.

Right now `getReportDataType` switches on the `CustomFieldEntity` field types. It returns 1 for `FLD_TYPE_INT`, 2 for `FLD_TYPE_DOUBLE` and `FLD_TYPE_MONEY`, 3 for `FLD_TYPE_DATE`, 4 for `FLD_TYPE_BOOL`, and 0 for everything else. These numbers are meant to line up with the input-type constants in `FilterBase` in the statistics package (`INPUT_TYPE_INT`, `INPUT_TYPE_DOUBLE`, `INPUT_TYPE_DATE`, `INPUT_TYPE_BOOLEAN`, `INPUT_TYPE_TEXT`). The method never says so. If someone renumbers those constants, the report filters quietly get the wrong types.

I'll import `FilterBase` and return its constants directly, and reword the javadoc so it names the constants rather than the numbers. The switch structure and the fall-through default stay as they are, and unknown types still land on the text type. Before I do this I need to check that each `FilterBase` constant actually holds the value it replaces: 1, 2, 3, 4, and 0 for text. If any differs, the behaviour changes and every caller relying on the old numbers needs a look. A small test should call `getReportDataType` for each field type and for an unlisted one, and check that each result equals the matching `FilterBase` constant.